The goods detail loader in the index UI still extends and implements the short, unclear `b.*` types: `b.c.b.Lambda`, `b.c.a.Function2`, `b.c.b.f`, `b.c.a.Function0` and the `b.c.b.Intrinsics.a`/`b` helpers. The rest of the app is moving to the standard Kotlin runtime types, and this class needs to match. As it is, it is hard to read and can break once those `b` types are retired. The loader should behave exactly as it does now: same null checks, same loading-view behaviour, same request parameters. It should just be written against the standard Kotlin function, lambda, ref and intrinsics types.

Today `GoodsDetailLoader2` extends `b.c.b.Lambda` with arity 2 and implements `b.c.a.Function2`. It holds a `b.c.b.f` reference and a `b.c.a.Function0` callback. In `loadGoodsDetail` it null-checks the goodID and storeID parameters with `b.c.b.Intrinsics.b` and the loading view and context with `b.c.b.Intrinsics.a`. It then shows the loading view, invokes `onLoaded`, and fires the goods_detail request with store_id added before goods_id. The related classes being converted alongside this one (CheckCartAction, PayResultAction, ShowPayViewAction) follow the same mapping. In those files, `b`'s parameter check becomes `checkParameterIsNotNull`, the expression check becomes `checkExpressionValueIsNotNull`, `a()` becomes `invoke()`, and the unit value becomes `Unit.INSTANCE`. I'll apply that mapping here so the codebase stays consistent.

The unclear part is `b.c.b.f`. Nothing in this class reads it beyond the stored field `typeRef`, and the other converted files never use `b.c.b.f`, so I have to choose its standard type without a mapping from them. I'm treating it as `Ref.BooleanRef`. I should confirm that against whatever builds this loader, probably GoodsDetailPanel, and against `GoodsDetailResultHandler`, which may read `typeRef`. Otherwise the constructor and field types will no longer line up. The `Unit` import also moves from `b` to `kotlin`, and any `invoke` override elsewhere in this class has to return `Unit.INSTANCE`.

I'm deliberately leaving the argument order alone: goodID then storeID on entry, store_id then goods_id in the request. I'm also not touching visibility handling or the `super(2)` arity. A test should check three things. Null arguments still throw with the "goodID" and "storeID" names. The loading view becomes visible before `onLoaded` runs. The request carries store_id equal to the second argument and goods_id equal to the first.